The achievement observer has several branches that read AchievementActivity.DEFAULT_LEVEL into local variables that nothing ever uses. These dead locals clutter an already long switch, raise unused-variable warnings, and wrongly suggest that the default level matters to how resources, flags or owned-product collections are handled. Clean them out without changing what any branch does.

In the onChanged switch of AchievementObserver, the branches for type 0 (the Resource carrying status, message and list data), type 3 (a Boolean flag kept on both the activity and the adapter), type 4 (the pendingReward Boolean) and the default branch (the collection of owned product ids) each start by copying AchievementActivity.DEFAULT_LEVEL into a local: i2, i3, i4 and i5. None of these locals is read again in the branch. Reading a static int field has no side effect inside this method, so the assignments are dead. They add nothing, and they make a reader look for a meaning they do not have.

I am deleting the four declarations and leaving everything else alone: casts, checkNotNull calls, adapter updates and control flow. Other options, such as renaming the locals or giving them a use, would add meaning that is not there. I still need to check elsewhere in the project that DEFAULT_LEVEL is still referenced, or decide whether it becomes unused itself. No new test is needed. Existing observer tests should pass unchanged, because behaviour does not change.